Taps and long presses on combined-clickable and toggle elements, such as an episode's download badge, should go through a single node that owns both the tap and the long press. Today they are stitched together from a separate clickable and long-clickable, so the behaviour varies from one call site to another.

Right now ClickableModifiers.combinedClickable builds its own pair. It calls ClickModifiers.clickable with enabled true, a null label and mask 3, and then, when onLongClick is not null, chains a ClickModifiers.LongClickable. ModifierUtils does the same thing a second time. ClickModifiers.combinedClickable itself always chains a LongClickable, even when onLongClick is null. That gives three slightly different compositions of the same element. The new ToggleNode handles tap, long-press timeout and cancellation in one place, so the fix is to route everything to it rather than patch each copy.

I'll make this wrapper delegate to ClickModifiers.combinedClickable with onClick, onLongClick and the caller's defaults. That function now builds a ToggleElement. A null onLongClick has to leave the layout node without a long-click handler, and the node's refresh already does that. I'm passing defaults through instead of a hardcoded 3; it is probably ignored now. ModifierUtils.toggleable moves over to ToggleElement as well. A test should find the ToggleNode among the download badge's modifier nodes and check that clicking it opens the file list.